Across the app, every call that builds an ApiJsonRequest passes the HTTP method as the bare integer 1. In a few places a comment explains that 1 means POST, but most call sites carry no explanation at all. Anyone reading the profile-view, chat, login, splash, edit-profile and agent-registration code has to remember Volley's internal numbering to know what is being sent. Those call sites should state plainly that each request is a POST, so readers understand them at a glance and a wrong method number is easier to spot. Runtime behaviour must not change.

In this activity, each ApiJsonRequest passes 1 as its second argument. That covers the profile fetch, the user gifts load, follow, unfollow and unblock. Volley treats method 1 as POST, so these calls send POST requests, but a reader only learns that by knowing Volley's method codes. Elsewhere the same literal appears. SplashActivity and EditProfileActivity each carry a comment saying that 1 means POST, which shows the number was never clear enough on its own.

The fix is to name the method with Volley's own constant, Request.Method.POST, at every call site. I could add a comment next to each 1, as those two places already do. But comments drift and the compiler ignores them, while the constant says the same thing in code. I could also define a project-level constant or give ApiJsonRequest a POST-only overload. That adds a second vocabulary when Volley already has one. Every request here is a POST, and keeping the method explicit keeps the constructor call general. Where comments explained the magic number, I drop them because the constant makes them redundant.

Mechanically, each file needs an import of com.android.volley.Request if it does not have one. In this activity that means adding it next to the existing RequestQueue and Response imports. AgentRegisterActivity already refers to the type Request for its local variables, so it probably imports it already. I should check that no file has its own class named Request that would collide. The same replacement applies across the chat, splash, visitor login, edit profile and agent registration screens, and any other ApiJsonRequest callers still using the literal. A project-wide search for "ApiJsonRequest(" followed by a bare 1 should catch them.

Request.Method.POST equals 1, so the requests that go out are byte-for-byte the same, and nothing about listeners, tags or bodies changes. No new behaviour needs a test. The useful check is that the build compiles and that a POST-only endpoint, such as follow or profile load, still succeeds. A lint or grep check that no ApiJsonRequest is built with an integer literal as its method would keep the number from coming back.